The media loader no longer matches the names its callers use. The page view builds it as MediaManager, the presenter's loadMediaFromMemory asks it for a page through loadFromStorage, and the JSON holder's accessor has been renamed. Because the loader still exposes only its old names, the module does not compile and no Quran page can load. The loader needs to be reachable under the names its callers now use, while code that still refers to the old reader and loader names keeps working. Page loading from assets, text and translation files should behave as before.

MediaLoader casts its fileManager to PellemexFileReader wherever it needs the asset context or line reading: readLineAt, readLineRange and readLinesFromFile. It reads media from storage through loadFromFile and decodes tafsir pages with JsonHolder.getJson(). Around it, the callers have moved to other names. QuranPageView imports slm.pellemex.manager.MediaManager and constructs it with the same two arguments. loadMediaFromMemory calls cacheManager.loadFromStorage(media, pageNumber). The JSON holder's accessor is now called json(). None of those names exist on the loader side, so the build breaks in several places.

I could rename the class and the reader outright, but that would break code that still uses the old names. ResultItemClickListener, for one, still casts searchFragment.getFileManager() to PellemexFileReader. So I will keep both classes as they are and add top-level type aliases in this file: FileManagerImpl for PellemexFileReader and MediaManager for MediaLoader. Since QuranPageView imports MediaManager from slm.pellemex.manager, this file probably sits in that package, and I should confirm that so the alias resolves. An alias is the same type, so every cast written as FileManagerImpl behaves exactly like the old cast. The loader's own casts and its doc comment can use the new name to match what callers see.

For loadFromStorage, I will not rename loadFromFile. Other callers may still use it, and the two would do the same thing. A one-line member that takes the same media and page number and delegates to loadFromFile gives the presenter its name without a second code path. It keeps the @Throws annotation, and the presenter's try/catch sees the same exceptions because the call delegates to loadFromFile. The JsonHolder call in loadTextPage only needs to switch to json(). The decode itself does not change.

The cacheDir property needs attention. Today it is a getter that reads PellemexFileReader.decryptionKey on every access, and its comment says this is deliberate so a value set after construction is picked up. Writing it as a plain val through FileManagerImpl captures the value once, when the loader is constructed. QuranPageView creates a fresh loader per page, which may hide the difference. Still, I need to check whoever assigns that value and whether it can change after a loader exists. This is a real behavioural difference, not just a rename, and it should not be treated as equivalent without that check.

Everything else stays as it is. Image pages still open the asset stream through the context and wrap the bitmap in Image. The aya counting and the index-error handling in loadTextPage are untouched. The translation path still deletes the file and returns null when readLinesFromFile throws, and still records the exception only when CrashlyticsLogger.logger is set. The unchecked casts keep their old failure mode: a fileManager that is not the reader throws ClassCastException.

A test should build the loader as MediaManager with a reader passed as FileManagerImpl and check that loadFromStorage returns the same result as loadFromFile for an image page and a text page. It should also run loadMediaFromMemory end to end so the presenter reaches onLoadCompleted. A tafsir page should still decode through json() with the same titles and aya groups as before. One more case should pin down when cacheDir is read, so that any dependence on a value set after construction becomes visible. Finally, the search click path that casts to PellemexFileReader needs to keep compiling.